HomeFragment's method and lambda parameters have generic, type-derived names such as paramBoolean, paramView, paramList, paramString, paramInteger and paramInt1/paramInt2. They say nothing about what the value means, so readers have to work out, say, which int in showPopupWindow is the x offset and which the y offset. Every such parameter should get a name that states its role (hidden, view, categories, color, anchor, offsets). The sibling list fragments and dialogs should get the same cleanup. Runtime behaviour must not change in any way; this is purely about readability.

HomeFragment works, but nearly every parameter is named after its type rather than its role. onHiddenChanged takes paramBoolean, initView takes paramBundle, and onCategoriesLoaded takes paramList. The page-change callbacks receive paramAnonymousInt and similar names. showPopupWindow takes paramPopupWindow, paramView, paramInt1 and paramInt2. The LiveEventBus observers pass paramString and paramInteger into updateBarColor and switchPage. The Javadoc already describes these values in plain words ("when hidden", "the anchor's bottom", "the bar color"), so the code and its comments use different vocabulary for the same things.

The plan is a rename, nothing else. onHiddenChanged gets hidden, and initView gets savedInstanceState. The OnPageChangeListener methods get state, position/positionOffset/positionOffsetPixels and position, which match the ViewPager listener's own parameter names. onCategoriesLoaded gets categories, updateBarColor gets color and switchPage gets position. showPopupWindow gets popup, anchor, xOffset and yOffset. Click handlers and their lambdas get view. For the event observers, the lambda parameter takes the same name as the method parameter it forwards to, so each call site reads consistently.

The code suggests another option: turning lambdas like view -> onSearchClick(view) into method references. I am not doing that here. It changes the shape of the listener code, and for the static handlers it would change how they are referenced. I want this change to be easy to verify as behaviour-neutral, so I keep every lambda and every method body exactly as it is and change only identifiers.

Shadowing and name clashes need care. Inside the anonymous OnPageChangeListener, the new position parameter sits next to the field selectedPosition. The code already writes HomeFragment.this.selectedPosition, so nothing becomes ambiguous. In RecommendListFragment and HomeOtherListFragment the item-click lambda now takes a parameter called adapter, which shadows the field. Their onItemClick bodies already read this.adapter.getItem(position) explicitly, so they still use the field, and the unused parameter is harmless. Overridden methods like onHiddenChanged and onItemClick(GoodsItem, int) keep their signatures, because parameter names do not take part in overriding. In the presenter callback onItemClick I name the int loadType, since it is forwarded into setListData's last argument. Whether that really is a load type probably still needs a check against setListData's declaration.

The same pass goes through RecommendListFragment, HomeOtherListFragment, BindTaobaoDialog and ActivityDialog, so the naming is consistent across the home screen. In HomeOtherListFragment and ActivityDialog the bundle passed to initView is read for keys like "id", "keyWord", "activityImage" and "activityUrl". I will use savedInstanceState to match the Android convention and the other initView overrides. It is probably worth checking in BaseFragment and BaseDialog what bundle they actually pass, in case a name like arguments would describe it more accurately.

Since only names change, the main check is that everything compiles and that every reference inside each method was renamed, with no stale paramX left to fail the build. A behavioural test should confirm the existing logic. On API 24 and above, showPopupWindow should set the popup height to the display's heightPixels minus the anchor's visible-rect bottom and then show it as a dropdown with the given offsets. updateBarColor should only store and apply the color while page 0 is current. onCategoriesLoaded with null should hide the error view, show the pager and return without adding fragments. Those results should be the same before and after the rename.